The galre-rix view model no longer matches the load and reward-click use cases it depends on, whose class name, method name and parameter names have changed. The screen should load and sort as it does today, and the build should keep working.

Today the view model imports RewardContentsClickUseCase directly. On tab selection it maps SortTab to a GalreRixSortOrder and calls loadUseCase.load with commodityId, commodityName and sortOrder. It then dispatches GalreRixAction.LoadSuccess with the result. The use cases have moved to a new shape. The click use case is now GalreRixOnRewardContentsClickUseCase, and loading goes through execute(townId, itemCode, order). The names townId and itemCode are unclear for what they receive, so I keep the same values flowing in: commodityId goes to townId and commodityName goes to itemCode.

I import the new click use case under the old name with an alias. That way the constructor and every reference in the class stay as they are. Renaming them all would only add churn. The SortTab-to-order mapping and the dispatch of LoadSuccess stay the same. I still need to check the rest of the class against the related renames, such as the state/action classes and the UI-model fields. A test should confirm that each tab calls execute with the matching order and the event's ids, and that LoadSuccess is then dispatched.